Moderator notes, profile ban info ("bannedBy"), the moderator info block and fraud review cards each describe a user with their own type: a PartyRef-style reference or a DisputeParticipant. They should all use the shared user info type, so every screen shows the same username and color.

Today ModeratorNote holds its author as a PartyRef. The mask constructor stores it when its bit is set and null otherwise. hashCode folds in author.hashCode(), with a null author adding 0. ProfileUser.bannedBy and the customer, executor and user fields in the moderator info block use the same reference type. The fraud review card's executor is a DisputeParticipant read through .name. Because of this, one person shows up through different shapes with different field names. I want a single UserInfo type that exposes username and color.

In ModeratorNote I only need to change the field type, the constructor parameter type and the local variable in hashCode. The mask defaults and the null handling stay as they are. The serializer for this class (reached through SerializerProvider16) probably references the author's serializer too, so I still need to check it. Call sites that read .name must switch to .username, as ModInfoContent and FraudReviewCard do. A test should deserialize a note with and without an author and confirm that equals and hashCode stay consistent when the author is null.